In the trend predictor fragment, the last parameter of moveResultOutOfScreen is misspelled as "detaachFragmentg". The typo makes the detach-or-navigate logic harder to read and search. Give it a clear, correctly spelled name, with no change to behaviour.

moveResultOutOfScreen plays a set of animators together. When the last one ends, it clears animationInProcess, and if last is set it either tells mListener the fragment is ready to detach or compares buttonPressed against tags such as "TAG_F_TOP_5_BROKERS". The boolean that picks detaching is named detaachFragmentg, which reads like a typo and hides what the flag means. I'll rename it to detachFragment. Because it is a method parameter captured by the anonymous listener, only the signature and the one read inside onAnimationEnd change. Callers pass it by position, so they probably need no edits, though a quick search is cheap.

I'm leaving the misspelled "DEATACH" log message alone. Log text may be grepped, and it is outside this rename. Nothing about control flow changes, so there is no new behaviour to pin down. Compiling and running the existing animation paths is enough.